The TaskDetailPersonnelDialogLambda click handler names its activity `it` and its task detail `it1`. It also takes a View parameter called `it` that shadows the field. Readers have to track `this.it` against `it` to tell the activity from the view. The fields and parameter need descriptive names, with behaviour left unchanged.

Right now the class keeps the TaskDetailActivity in a field called `it` and the TaskDetail in `it1`. Its suspend `invoke` takes a View that is also called `it`, so the body has to write `this.it` whenever it means the activity. That is easy to misread. The body shows the activity's `personnelDialog` through `show2`, passing the activity's `supportFragmentManager`, the simple class name as the tag, and `personnelList.value` as the data. The selection callback votes with the detail's uuid (empty if null) and `position + 2`.

I'm renaming the fields to `activity` and `detail` and the parameter to `view`. That removes the shadowing, and `this.` is no longer needed. The sibling lambda classes get the same renaming so they stay consistent. Constructor parameters are passed by position at the call sites, probably, so those should not need edits, but named-argument uses are worth a check. The dialog call, the tag, the uuid fallback and the `position + 2` offset must stay exactly as they are. A test would check that a selection at position 0 calls `vote` with the uuid and 2.